While the payment screen polls for an order's status, the paid result can be shown more than once for the same order when several polls come back with state 1. Polling can also keep running after the screen is closed. The paid outcome should appear exactly once per order, and polling should stop when the activity is destroyed.

Right now the poll callback treats any result with getOrderState() == 1 as the end. It dismisses pslDialog and goes on to show the paid result. Other states, a null result or a fault leave the timer to try again on the next tick. If a second tick is already in flight when the first success arrives, both callbacks see state 1 for the same batch, so the success handling runs twice. I'll keep a field holding the batch whose paid result has already been handled. A later success for that same batch returns early. A new batch still goes through, so a second payment on the same screen works. A plain boolean would not allow that without also resetting it on each new order.

onDestroy currently only calls super and unregisters EventBus. The loading dialog is probably still tied to the polling timer, because dismissing it cancels the polling, so I'll dismiss pslDialog if it is showing before super.onDestroy(). I should confirm that the dismiss listener really does cancel the timer. A test should check that two state-1 results for one batch produce exactly one paid display, that a different batch still produces its own, and that destroying the activity stops polling.